Several Robolectric screen tests (the welcome pages, main screen and start flow tests) each carry their own copy of the same helper that launches an activity and an @After that waits for pending server requests and then destroys every launched screen. The copies can drift apart, and a new test class has to paste them in again. We want one shared way to open screens in tests so that each screen is still torn down after its test. This keeps stray answers from landing in later tests and keeps fragments from staying registered on the EventBus.

Right now WelcomePagesTest keeps a list of ActivityController objects and a generic launch method. That method calls Robolectric.buildActivity with an optional Intent and setup(), then records the controller. Its @After method calls TestServer.settle() and then runs pause().stop().destroy() on every controller. MainScreenTest and StartFlowTest hold the same block word for word. Three copies of one piece of lifecycle cleanup is a maintenance hazard. Someone changing how teardown works has to remember all of them.

I am moving this into a JUnit rule in the testing package, next to TestServer. I'll call it OpenedScreens and base it on ExternalResource. The test class then holds it as a public final @Rule field and calls screens.launch(...). I prefer a rule to a shared abstract base class. A rule composes with RobolectricTestRunner, leaves test classes free to extend anything else, and keeps the teardown beside the launch logic. The rule's after() settles TestServer first and then destroys the screens, the same order as the current @After. That order matters: requests have to finish before their screens go away, so no late response reaches a destroyed activity or a later test. I'm also adding an add(controller) method for tests that build an activity some other way but still want it cleaned up.

One edge case: MainScreenTest calls main.finish() and launches the activity again. More generally, a test could destroy a controller itself. Running destroy again on an already destroyed activity is wasteful at best and may fail. So the rule skips controllers whose get().isDestroyed() is true. I don't see anything in the current loop that does this. Launch still takes a varargs Intent and passes null when none is given, which matches the current behavior.

In this file the launch helper, the list, the @After and their imports go away (Activity, Intent, After, Robolectric, ActivityController, ArrayList, List). Imports for Rule and OpenedScreens come in. Both launch calls become screens.launch. The other two test classes get the same edit. The tests already cover the behavior. What needs confirming is that they pass unchanged, including MainScreenTest's relaunch, and that nothing from one test leaks into the next.